The shared base view model no longer exposes the busy flag as a plain property, so the login view model and the other screens that still set it the old way stop compiling. They should set busy state through the base class's new access, with the same on/off behaviour as before.

In LoginViewModel, getAccessToken sets isBusy.value to true before building the token request. It clears it in the else branch when the request fails. Later, in a separate profile check, LoginViewModel clears it again, before the software-22 access test. Once BaseViewModel offers busy state as a function and not a property, every one of these writes has to become isBusy().value. This is probably so the base class can control which LiveData instance is handed out. The ordering and true/false values stay exactly as they are, so there is no change in behaviour, only in how the flag is reached.

The same swap is needed in ProductViewModel's load and write paths, including the early-return branches, and in FleetConfigSelectActivity, where the flag is cleared along with the selections. That activity also switches its preparePhoneForHardwareInteractionNeeds call to a named interactionPhonePrepListener argument. That hints the helper's signature shifted too, which still needs a look. Other callers across the project need a search. A test should check that a failed getAccessToken leaves the flag false and that a successful one ends with it cleared.